The invoice PDF printer decides what to print by comparing raw numbers: product attribute 16 triggers a QR code, and checkout types 0 and 6 mean cash and payment on invoice. These bare values are hard to read, and they are repeated across the other printers and screens. I want these checks to use meaningful names, with the printed output left exactly as it is today.

The PDF printer checks `hasAttribute(16)` to decide whether to draw a 100x100 QR code of the product id after a position. It compares `getCheckoutType()` against 0 to print given cash and change, and against 6 to call `printInvoicingInfos`. The same literals recur in the ESC/POS print task, the invoice image renderer and the stock selection adapter, and other bare values appear in the order print task, the position list and the invoice list adapter. Nothing is broken, but each site depends on the reader knowing what the numbers mean, and most have a comment to explain them. So I am replacing the literals with named constants on the classes that own the concept: `Product.ATTR_GIFTCARD_PRODUCT` for attribute 16, and `Invoice.CHECKOUT_TYPE_CASH` and `Invoice.CHECKOUT_TYPE_INVOICE` for the checkout types. Putting them on `Product` and `Invoice` keeps them with the getters they are compared against. A separate per-printer helper would split the definitions.

The one real risk is a value mismatch. Each constant must equal the literal it replaces (16, 0, 6), or the QR codes, cash lines or invoicing block would silently appear or vanish. I need to confirm the definitions before switching the call sites. Among imports, this file only gains `Product`. The existing comment about attribute 16 can stay. A test should render invoices paid in cash and on invoice, including a gift card position, and check that the output is the same as before.